The book-writing screen has no test for its draft path. Someone who starts a new book and backs out should have the title, description and tags kept as a draft. Reopening that draft should bring the fields back, and publishing it should post the book and clear the draft. Without a test, a regression would quietly lose people's unfinished work.

The neighbouring tests in WriteScreensTest already cover other cases on the write screens, for example the toast shown for a missing picture. None of them follows a book from leaving the screen, through the stored draft, to publishing it. I want one end-to-end test for that. It signs up a fresh user, opens WriteBookActivity with no extras, fills et_title, et_desc and et_tags, presses back and confirms the dialog through btn_ok, then checks that the activity is finishing. After that it reads the saved Draft through DraftDao and asserts the draft's type is 1. I take that to be the book type, but I should confirm it against how the activity tags its drafts.

Next the test reopens the activity with the draft passed as the "draft" extra. It asserts that all three fields come back exactly as typed, taps tv_right to publish, and waits for the screen to finish. Last it checks that myTitles(0) reads "Unfinished book;" and that DraftDao has nothing left. That final check matters most, because a draft that survives a successful send would reappear later as a stale duplicate.